Tests that set up fake hardware decoders share ExoPlayer's cached list of decoders across test cases. Once one test has asked for decoders, the next test sees stale results. Each test should start with a clean decoder state, so codec-dependent tests don't depend on run order.

The test host's teardown already resets the global state the player leaves behind. It clears ExoDownloadService.PlayerDownloadEventsListener, VvsPlayerViewActivity.player_fragment and VvsPlayerViewActivity.reactContext. It does nothing about ExoPlayer's MediaCodecUtil, which memoizes decoder lookups in a static cache. The new fragment tests import ShadowMediaCodecList and MediaCodecInfoBuilder, probably to register different codecs per test. Once a decoder query is cached, a later test's registered codecs never reach ExoPlayer. MediaCodecUtil.clearDecoderInfoCache() is the library's own reset, so I call it in the same teardown as the other static resets.

I could clear the cache in each test's @After instead. Putting it in the shared host makes every test using AndroidHost safe without remembering to do so. The cache is probably only filled when a player renders, and clearing an empty cache should be harmless. A test should register one codec set, play, then in a fresh test register a different set and check that track selection reflects the new set.